TopActivityStatusFactory relies on an unclear provider interface and field type, and its get() returns a bare Object. It should follow the standard Dagger factory contract with javax.inject providers and a typed result, so callers and the injection graph get TopActivityStatus without casting.

Today TopActivityStatusFactory implements an interface named d_2 from inject.provider, holds its tracker source as an a<ActivityTracker>, and overrides get() to return Object. What those two types mean is unclear, and callers have to cast the result. javax.inject.Provider is already imported in this file, so the field and constructor parameter can become Provider<ActivityTracker> without a new import. The class can then implement dagger.internal.Factory<TopActivityStatus> and narrow get() to return TopActivityStatus. The body stays as it is: it fetches the tracker from the provider on every call and builds a new status.

I am doing this the same way as ForegroundStateProviderFactory, which takes the same tracker provider and uses a parameterised Factory with a typed get(). Sibling factories are moving off the same old types. Any code that still constructs this class with the old provider type needs a look. A test should check that each get() calls the provider again and returns a distinct TopActivityStatus.